Tapping a plan on the paywall starts a purchase only through a separate billing source object, using untyped fields and casts. The tap should start the purchase on the paywall screen itself, as the screen's other purchase paths do, so the flow stays tied to the right activity.

Right now the click listener logs the "subscription_start" event, then takes view3.billingSource. It casts that object's availability to an ActivityActionTask, runs it and reads a Boolean from the result. If that passes, it casts billingSource.activity to BaseDictionaryActivity and hands it to BridgeManager... correction, to BillingManager.launchPurchaseFlow with cjVar. The activity is already view3, a ProVersionView, so going through the helper adds indirection and casts that can fail. I'll use view3 directly. I'll ask BillingManager.isReady whether it can buy, and then pass the view to launchPurchaseFlow.

I could call the paywall's own plan-purchase method. That method reports billing as unavailable when it is not ready, while this listener has always just returned quietly. To keep that behaviour I use the readiness check inline, not that method. The analytics event is still logged before the check, as it is now. A test should pin three things. When billing is ready, launchPurchaseFlow gets the paywall and cjVar. When it is not ready, nothing launches and no message shows. The event is logged in both cases.